The GET methods of the JSON data acquirer, `acquire` and `get`, accept a map of request parameters but never send them, so the server never receives arguments like a song id. Those parameters should reach the server in the URL's query string, appended after any query the URL already has.

Separately, if reading or parsing the response throws partway through, the caller can get back an object whose error code looks successful. Any such exception, on either GET path or on `post`, should come back as the -902 error.

Today both GET paths call `provider.doGet(httpUrl, HttpHelper.TIMEOUT, -1L, listener)`, `get` with one more argument after `listener`, and never look at the `HashMap<String, String> params` they were given. The `HttpProvider.doGet` overload that takes an `ArrayList<NameValuePair>` is private. That is probably why the map was dropped, since there is no public way to hand it over. I will make that overload public and pass the parameters through it, so `HttpProvider` puts them in the query string. The alternative is to build the query string myself in this class. That would duplicate encoding logic and get the case of a URL that already has a query wrong.

The conversion needs a small private helper that turns the map into a list of `BasicNameValuePair`. A null map must become an empty list, not a null one, because callers do pass null. The order of entries in a HashMap is not defined, which is fine for a single key but means a test should not rely on the order of several parameters.

The second problem is in the catch blocks. `read` parses the body into the object and can throw after it has already set an `error_code` such as 22000. The exception is printed and the half-filled object is returned as if it were fine. I will set -902 on the object in all three catch blocks: the two GET methods and the POST path.

The tests should start a local server that records the raw query. They should check that `acquire` with `songid=7` sends exactly `songid=7`, and that `get` on a URL ending in `?a=1` sends `a=1&songid=7`. They should also send a `files` array holding `null`, which makes `Music.parse` throw, and expect -902 from `get` and `post`.